When any activity result comes back to a catalog screen with a non-null Intent, the current search filters are wiped, even if that Intent came from an unrelated screen and carries no filter data. Filters should change only when filter parameters are actually returned. Otherwise they should stay as they are.

Right now handleActivityIntentResult calls the super implementation and then, whenever data is non-null, reads the SearchFiltersActivity.FILTER_PARAMS_KEY parcelable into mSearchFilterParams and calls onSearchFiltersApplied. The check ignores requestCode and never asks whether the extra exists. So a result Intent from some other activity gives back null. That null overwrites the user's filters and is then pushed to onSearchFiltersApplied, which probably reloads the list unfiltered.

I'll tighten the condition so it also requires data.hasExtra(FILTER_PARAMS_KEY), and I'll update the doc comment to match. Gating on requestCode is the other way to do it. But keying on the payload holds up even if several request codes lead to the filter screen. It also leaves the super call untouched.

One case still gets through: a filter result that deliberately puts a null under the key passes hasExtra and clears the filters. That is probably the intended "reset" path.

Tests should cover three cases. A null Intent keeps the filters. An Intent without the key keeps the filters and does not call onSearchFiltersApplied. An Intent with the key replaces the filters and calls onSearchFiltersApplied.